The WeChat sharing, invite and login paths have no tests, and the WeChat flow has bugs in the app handler. Mini-program shares set no fallback web page, which WeChat needs for clients too old to open mini programs. The WeChat API objects are created with the factory's default signature checking. I want tests that check what each share sends to WeChat, with the scene, title and URL right. The image share test needs a small picture on disk, the same kind the media tests already write.

The media test class has a private helper that writes a 4×4 ARGB PNG named "picture.png" into the activity's external files directory and returns the file. Three tests use it: saving to the gallery, copying a file, and the photo pick result. The new WeChat test needs the same thing for its image share case. It wants a different name, "shot.png", so it can check that the image object's path matches the file it wrote. Copying the helper into a second class would duplicate the bitmap and stream code. Both classes extend AppTest, which already holds the activity, so the helper belongs there as a protected method that takes the file name.

In the media test I delete the private helper and the FileOutputStream import it used. Each of the three call sites passes "picture.png" explicitly, so their behaviour stays exactly as before. The Bitmap import in the media test may still be needed for other assertions, so I leave it and check that it is used before dropping it. In AppTest I add imports for Bitmap, File and FileOutputStream. The helper's stream is closed without try-with-resources. That is acceptable in a test, because any failure throws out of the test anyway.

Alongside this, the app code gains a webpageUrl on the mini-program object and passes false for signature checking to createWXAPI, both in the handler and in WXEntryActivity. The WeChat tests should probably check the scene and the payload of each request they build from the started activity's extras. The media tests should pass unchanged, since they create the same file as before.